The settings screen's push switch does not show that push is already on. The app should register for push when it starts, so users get notifications by default, and the switch should read "开" (on) from the start. One tap should turn push off, and the cache-clearing flow should keep working.

Today the settings test has to tap R.id.setting_pushToggle twice before it can expect the "XGFLAG" preference's "Flage" value to be "0" and XGPushManager.isRegistered() to be false. The double tap suggests the switch starts off, so the first tap turns push on and the second turns it off again. That matches an app that probably never registers push on its own at launch. The wanted behaviour is for the application to register at start and for SettingActivity to set its toggle from that state. A fresh user then sees push as on.

The startup registration and the toggle's initial state live outside this test and still need checking. My guess is the application class and SettingActivity's setup. In the test I cast the view to ToggleButton and assert its text is "开" right after setup. After a single click I assert "关". After that come the existing checks that the flag is "0" and push is unregistered. This pins down the starting state, not just the end state, and the cache-clearing part stays as it is.